The add and remove methods of SpriteLayer use unclear local names. The temporary arrays are called `bk` and are declared C-style as `Sprite bk[]`. The loop variable in remove is called `ss`. This makes the array-growing and array-shrinking logic harder to read than it needs to be. I want the locals renamed to say what they hold, and the array declarations written in the usual Java form. The behaviour of adding and removing sprites must stay exactly the same.

Today add grows the `sprites` array by one and puts the new sprite in the last slot, so it paints on top. remove walks the array, and after the first match it shifts later entries left. It then drops the last slot, or sets the field to null when one or fewer entries were there. The logic is sound, but the names hide it. `bk` is the new, resized copy and `ss` is the element being looked at, yet neither name says so. The `Sprite bk[]` form is legal Java but breaks from the type-first style. I'll use `resized` for both temporary arrays, since in each place that is exactly what they are, and `current` for the loop element. The same cleanup in the sprite sheet code, `tileIndex` to `cellIndex`, belongs with this so the naming matches the `cellFlags`/`cellRefs` arrays it indexes.

I'm keeping this purely to names. It is tempting to go further, because the cascade loop could be replaced with a single arraycopy, and the removal path has the garbage-collection request and 20 ms block noted in its comment. Changing those would change behaviour and belongs in a separate piece of work. Because only local identifiers change, nothing outside the method is affected. A test should still pin down the current behaviour. Adding appends to the end. Removing drops only the first matching entry and keeps the order of the rest. Removing a sprite that is not present leaves the array unchanged. Removing the last remaining sprite makes the array null.